In `initSDK` of `SDK4399`, the config builder local is named `Obuilder`. The capitalised, prefixed name breaks Java naming conventions and reads like a type. It should get a conventional lower-camel-case name so the initialisation code is easier to read and maintain, with no change in behaviour.

Right now `initSDK` creates an `OperateCenterConfig.Builder` from `act` and stores it in a local called `Obuilder`. It chains debug, orientation, excess support, game key and game name onto it, then calls `build()`. The uppercase "O" prefix is unclear, and a leading capital makes the variable look like a class name next to `OperateCenterConfig.Builder`. I am renaming it to plain `builder`. That matches its type and the usual lower-camel-case style for locals. A longer name like `configBuilder` would also work, but this method only has one builder, so the short name is enough.

The variable is local to `initSDK`, so every use is inside this method: the declaration, the configuration chain and the `build()` call. Those three are all that need changing, and no other file is affected. I see no other local called `builder` in the method, so nothing gets shadowed. Behaviour stays exactly the same, so no new test is needed. The check that matters is that the code compiles and the SDK still initialises with the same settings.